The elements updater for the timeline no longer lines up with the timeline fragment and the timeline item types it depends on. Its drawer lookup, its view lookup and its element-kind filter all use older names, so the updater cannot work with the rest of the timeline. It should build and behave as before, feeding element items and track items into the drawer's two ranges and sizing the canvas.

Right now the updater gets the drawer through TimelineFragment.getDrawer as a TimelineDrawer. It finds the canvas through _$_findCachedViewById and picks element items with an instanceof TimelineItem.Element check. The fragment's drawer accessor is access$getDrawer, and its drawer type is changing. Its other helpers lose their access$ prefix, and the sibling collectors (scroll invalidator, canvas width updater, state collector) switch to findCachedView. The selection collector now tests TimelineItem.Element2 where it used to test Text. So this updater has to follow the same names. I could add a getDrawer alias on the fragment, but that keeps two ways to reach one drawer. Moving the caller onto access$getDrawer, whatever that odd name means, and onto the fragment's new drawer type keeps a single path.

The logic itself stays as it is. requireNonNull still throws before any drawer state changes. Element items still feed leftRange and Track items rightRange. An empty list still passes empty lists to both spanRange calls. The canvas width still comes from duration times zoom plus the rect. A test should pin down that split by item kind, the empty-list case, and the exception when no drawer is present. It should also check the minimum canvas width in the zoom 50, duration 12 example.